The album-ranking and related fetch tasks use misspelled or meaningless local names such as satus, statues, temple and result. They make the JSON-parsing code harder to read and search. Rename them to clear, consistent names across the tasks without changing any behaviour.

In GetTopicAlbumListenRank, run takes the map from getTopicAlbumListenRank. It parses the "status" entry into a Status through a string named satus. Only when the code equals "0" does it turn "albumList" into an AlbumEntitys called temple, read through a string called result. The same pattern is copied into the sibling rank tasks, the class-id task and the subscribed-albums task. GetUserInfo has the satus typo too, and GetTopicDetailTask and ShareTopicTask use statues. These names are typos or say nothing, so grepping for the status parsing misses some of them.

I'll rename them to statusStr, status, albumsStr and albums in every copy so the tasks read alike. I'm not pulling the shared parsing into a helper. That would change structure across many tasks, and all I want is readable names. Logic, map keys, bundle keys and the null-map and non-"0" paths stay exactly as they are. The code still calls toString on map entries without null checks, and that is also unchanged. Nothing new needs a test. The existing behaviour should still compile and pass, with the same status and list sent to the client.